The update download service misbehaves in several failure cases. If Android restarts it with a null intent, it crashes reading the app name and URL extras. If the download completes but reports zero bytes, nothing is sent to the handler, so the user never learns it failed. If reading or writing the stream throws partway through, the input stream, output file and connection are left open. The service should stop cleanly on a null intent, report a zero-byte download as a failure, and always release its stream and connection resources.

Today onStartCommand reads the "Key_App_Name" and "Key_Down_Url" extras straight from the intent. The system can redeliver onStartCommand with a null intent after killing and restarting the process, and then that first getStringExtra throws a NullPointerException. The plain fix is to check for null first, call stopSelf and return START_NOT_STICKY, so there is no work to do and the system is not asked to restart us again.

In the download thread, a result greater than zero sends MSG_DOWNLOAD_SUCCESS, and any exception presumably goes to the catch, which I still need to check. A result of zero or less falls through silently, so the handler never hears back and the notification probably just hangs. I am adding an else branch that sends MSG_DOWNLOAD_FAILED on the same msg object, so every outcome reaches the handler. I need to confirm that the handler's failure case fits a run that threw no exception.

The download method opens the input stream and a FileOutputStream with append set to false, loops over the read, and only calls disconnect and close at the end. An exception during read or write skips all of that. I am moving the stream setup and loop into a try block and doing the cleanup in finally. I am nesting try/finally blocks so that if os.close throws, is.close still runs, and conn.disconnect always runs last. Try-with-resources would be tidier, but it depends on the project's minSdk and does not cover HttpURLConnection, which is not Closeable, so the explicit nesting avoids that question. loadLength has to be declared before the try so it can be returned. I am also widening it to long, because loadLength * 100 overflows an int on files larger than about 21 MB, which throws off the percentage check. The method's return type and the caller's downloadSize variable probably need to become long as well.

Tests should cover these cases: a null intent makes the service stop without throwing; a zero-length response posts MSG_DOWNLOAD_FAILED; an IOException mid-read still closes both streams and disconnects; and the notification percentage keeps advancing on a large simulated file.